Callers check applicant login inconsistently. Some read an `isAuthorized` property, some call `isLoggedIn()`, and some observe `observeAuthChanges()` or `observeAuthorization()`. We want one way to ask whether the applicant is authorized, and one way to observe auth state. The same question should have the same spelling everywhere, and the interactor's tests should keep passing.

Right now `ApplicantAuthInteractor` exposes `isAuthorized` as a property, and the implementation computes it as `userRepository.user is AuthorizedUser`. Other deps classes call `isLoggedIn()`, `observeAuthChanges()` or `observeAuthorization()` on the interactor. Because the property is computed live from the repository on each read, making it a function, `isAuthorized()`, matches what it does: it is a query, not stored state. I will make the interface and `ApplicantAuthInteractorImpl` use that function. Stream consumers will go through `observeAuthState()`. To keep their mapping short, `AuthState` gets its own `isAuthorized` property meaning `this is Authorized`.

Every caller has to move over: the root view model, the deep link resolver, and the rate-app, short-search, resume-list, notification-settings and Torda deps. Other modules may still use the old names, so I need to look for them too. In the interactor test, the checks simply become function calls. They still need to pin down that a failed login leaves the user unauthorized, a successful one authorizes, and a repeated login emits no extra state. On logout, a failed call without force keeps the session, while a forced logout clears it.